The composable slot lambdas in the ticket compose package implement a two-argument function interface with an unclear name, t8.e_2, and are invoked through a method called l. Every slot field, constructor parameter and call site uses that opaque type, so readers cannot tell these are ordinary two-argument Kotlin functions. Anything expecting the standard Kotlin two-argument function type cannot accept them directly either. The slot lambdas should be typed as the standard Kotlin two-argument function and invoked the standard way. Rendering behaviour, including optional versus required slots, must stay exactly as it is.

SlotPairLambda extends u8.h_2 with arity 2 and implements t8.e_2. It stores leadingSlot and trailingSlot as t8.e_2, and render calls them through l with the composer and a masked bit field. Kinds 0 and 2 call leadingSlot only when it is non-null, then composerImpl.r(false), then trailingSlot with no null check. Its own entry point is an overridden l(Object, Object) that switches on kind. In practice t8.e_2 is a two-argument function interface under an unclear name, and l is its invoke.

The fix is to use kotlin.jvm.functions.Function2 everywhere t8.e_2 appears. That covers the implemented interface, both slot fields, the constructor parameters and the local copies in render. The slot calls change to invoke, and the override changes to invoke(Object, Object). I could also keep t8.e_2 as a subinterface of Function2. That would leave two names for one idea and still force every implementer to carry an l. Switching outright is cleaner, and it lets callers pass ordinary Kotlin lambdas.

This cannot be done in one class. Every class that implements t8.e_2 or is passed as one of these slots has to move together. Otherwise the constructor parameter types no longer match and the overrides stop compiling. That includes z0_2, w0_2, m2_2, TextSearch, ActionButtonContent, TextFieldContentLambda, PaddedContentLambda (including its casts of content) and PersonFormLambda. The one-argument t8.c_2 in TextFieldContentLambda moves to Function1 in the same way. Anything else that still calls l on these objects, such as f3_2.g, r8_2.b or wherever SlotPairLambda is built, probably needs the same treatment. I still need to check those. If t8.e_2 and t8.c_2 end up with no users, they can go.

Behaviour must not shift. The bit arithmetic stays as it is: paramBits >> 9 & 0xe for the leading slot and paramBits >> 3 & 0xe for the trailing one. The null guard on leadingSlot stays. trailingSlot stays unguarded, so a null there still fails exactly as before; this work only renames the type. The composer group markers, V(1710961622) and r(false), stay in the same order. The kind switch in invoke is untouched. In PaddedContentLambda, kinds 0 and 1 still cast content, now to Function2. Anything that is not a Function2 fails at that cast.

A test should build SlotPairLambda for kind 0 and kind 2 with recording Function2 slots and a fake composer. It should check four things: the leading slot receives paramBits >> 9 & 0xe; the trailing slot receives paramBits >> 3 & 0xe; the calls happen in that order; and a null leadingSlot is skipped. It should also check that calling the lambda through the Function2 interface reaches the same render path as before.